A space row read from the database tells us about the space and its sub-spaces, but not what its posts allow: comments, likes, permalinks, editing or deleting forever, pinning, hiding. The app needs these per-space post rules to build a space's settings, so the row should carry them where known.

PostDto today mirrors a dbSpaceView row: the space's columns in view order, ending with space_subspaces, space_created_at and space_updated_at, and nothing about post behaviour. SpaceSettings is gaining allowComments, allowLikes, allowPermaLink, allowEditForever, allowDeleteForever, allowPin and allowHide, each defaulting to false. The stored row is where those have to come from. I'm adding the same seven flags at the end of PostDto, in camelCase, separate from the space_ column names. The doc comment should say they come after the view columns.

I make them nullable with a null default, not plain Booleans. That way every existing place that builds a PostDto, whether positionally or by name, still compiles. Rows that never recorded the rules stay "unknown" instead of a false "no". Whatever maps PostDto to SpaceSettings should probably turn null into false, the same way the new SpaceSettings defaults do. That mapping and the storage reader still need a look. A test should check that a row without the flags gives all seven as null, and that flags which are set pass through unchanged.